The app can crash when a location fix arrives before the Google map has finished loading. The location callback pans the camera and redraws the current-position pin without checking whether the map is ready. A fix that comes early, for example right after launch, should not bring the app down. The coordinate, time and other text readouts should still update, and the map should be handled only once it exists.

In the location-changed handler in MainActivity, I show a toast with the sexagesimal coordinates. Then I call animateCamera on this.map to zoom to the fix, clear the map, and add a marker whose snippet holds COG and SOG. After the camera move I update latLonTextView, and after the marker I update getTimeTextView and the other views. The map field is set asynchronously through the OnMapReadyCallback, probably in onMapReady. Location updates are registered separately, so a fix can arrive while map is still null. In that case the first camera call throws a NullPointerException.

The smallest fix is to guard the two map sections, the camera move and the clear-plus-marker block, each with a null check on MainActivity.this.map. The toast and the text views then still update regardless. Another option is to delay location requests until onMapReady, but that would also hold back the readouts, which need no map. For now an early fix just isn't drawn. The next fix after the map arrives places the pin and moves the camera, so nothing needs replaying. It still needs a look whether any other path touches map before it is ready. A test should deliver a location with map null and assert no crash and that the text views become visible.